The test classes describe what they cover with short codes such as "J1", "J4" or "J7" at the start of their comments, and one class header speaks of "the actor jobs". Those codes point at a numbering that nothing in the project explains, so a reader cannot tell what they mean or look them up. I want every test comment to say plainly what the test checks, without any of these labels, so that the tests explain themselves. The same cleanup should apply across all affected test files so no stray codes remain.

In CSIPlatformTest, the javadoc on each test method opens with a code: J2 on the two registration tests, J3 on the SimpleReceiver acknowledgement, J1 on both XML gateway tests, J5 on the observer test, J7 on the obligation action test and J6 on the obligation monitor test. The class header reads "The actor jobs in one VM", where "jobs" also only makes sense against that numbering. After the code, each comment already has a clear sentence saying what the test checks.

The trouble is that the codes come from a grouping that is not defined anywhere a reader of the tests would find it. They add no information, and they suggest a hidden order or dependency between the tests that is not really there. Since the sentence after each code already carries the meaning, the fix is to drop the prefix and capitalise what follows. For the class header, the word "jobs" goes too, leaving "Actors in one VM: a directory service in process, the TCP transport on loopback."

I could instead explain the codes, for example with a key in a README or in each class header, but that would keep an index that has to be maintained and gives the reader nothing beyond the descriptions. Removing the codes is simpler and leaves nothing to drift out of date.

The codes also appear in identifiers: actor names such as "actorJ2", "actorJ2rm", "receiverJ3" and "notifierJ7" are passed as "-name" arguments. I am leaving those alone. They are probably there to keep each test's actor name unique in the shared directory service, and renaming them gains nothing for readers while adding a small risk of clashing names between tests. They are opaque labels, but they do not claim to describe anything, so they are not misleading the way a comment prefix is. The method names carry no codes and stay as they are.

The same prefixes sit in the headers of other test classes and need the same treatment so none are left. XMLToCSITranslatorTest and KAoSCSIServerTest open with J1. The TCP loopback test built around RequestReceiverUsecase opens with J4, and ActionMethodRequestHandlerTest opens with "J4 receiving side". WeatherMonitorTest and KaaTest open with J6 and J9. Where the code was part of the phrase, the wording has to be fixed and not just the code deleted. "J4 in one VM" becomes "Requests in one VM". "J4 receiving side" becomes "The receiving side". "J1 timing mode" becomes "Timing mode". WeatherMonitorTest's note about needing a display, e.g. xvfb-run, has to stay, now leading the sentence. In KaaTest only the prefix goes and the rest of the description stays as written. Afterwards a search across the test sources for comment text of the form J followed by a digit should turn up nothing except the actor-name and domain-name strings.

This touches only comments, so behaviour does not change and no new test is needed. What matters is that the tests still compile, since a slip inside a javadoc block could break the build, and that the suite runs as before. The timeouts, assertions and actor names remain exactly as they are.